The preference setter for auto-fullscreen on PreferenceManager is misspelled with a double "t", so it doesn't match its getter, getAutoFullscreen. Callers have to remember the odd spelling, and the settings menu even carries a comment warning about it. The setter should follow normal naming so that the settings screen and the AR fragment tests read naturally.

Today PreferenceManager exposes getAutoFullscreen but the matching setter is called settAutoFullscreen. It writes the boolean under prefAutoFullscreen with apply(). MenuSettingsFragment's onAutoFullscreen toggles the value through this misspelled name, with a comment noting the double t. The ARFragmentTest cases call it in three places to turn auto-fullscreen off before stepping to a photo. The misspelling is only in the name. The stored key and the behaviour are fine.

I'm renaming the method in place to setAutoFullscreen rather than adding a correctly spelled alias next to the old one. A deprecated shim would keep the typo around with no clear gain. The catch is that every caller has to move at once: the settings fragment, where the explanatory comment also goes, and the three test calls. I should probably search the rest of the project for any other settAutoFullscreen use. The stored key doesn't change, so saved preferences are unaffected. The existing tests should behave exactly as before, including the fullscreen-versus-inline checks after disabling auto-fullscreen, and they are what proves the rename compiles through.